The SQL parser class is hard to read in places because of terse names. The cursor into the token list is a single-letter field, `p`, used in dozens of spots, and the helper that builds a table reference takes a single-letter array parameter, `n`. There is also a redundant-looking cast on a null argument when resolving columns. I'd like these tidied so the parser reads clearly for the next person working on it. Parsing results, error messages and reported character positions must stay exactly as they are; this is a readability cleanup only.

The parser keeps its tokens as a list of three-element arrays of type, text and position, and walks them with an integer field called `p`. That field is touched all over: `type()`, `text()`, `next()`, the `accept*` and `isSymbol` helpers, `error()`, and many call sites that step it directly with `p++` or `p += 2`, or peek ahead with `isSymbolAt(p + 1, ...)` and `type(p + 1)`. A one-letter name for state this central is easy to misread, especially next to locals like `t` in `value()` and `error()`, and it doesn't say what it is. Renaming it to `pos` makes every lookahead expression read as "position plus one", which is what it means.

I'll do the rename across the whole class rather than wrapping the increments in a new `advance()`-style helper. A helper would tidy the bare `pos++` statements, but the lookahead calls still need the raw index, and introducing a method changes structure where I only want to change names. Keeping it to a rename means every line stays semantically identical and is easy to check by eye.

The static `table(String[], Join, SelectQuery)` helper takes the name parts as `n` and indexes it as catalog, schema, alias, table into the `TableRef` constructor. Calling it `name` matches the doc comment on the method that produces the `{catalog, schema, table, alias}` array. The index order passed to `TableRef` stays exactly as it is; I'm not touching that mapping. Since the method is static, `name` can't clash with a field there, but I'll still check there's no same-named local nearby that would cause confusion.

In `resolve`, the placeholder for unqualified or unknown tables is built with `new TableRef((String) null)`. The cast only matters if `TableRef` has more than one single-argument constructor taking a reference type; otherwise a plain `null` resolves the same way. I need to confirm `TableRef`'s constructors before dropping it: if there is another one-argument overload, a bare `null` can become ambiguous and the build fails, or it can pick a more specific overload than the `String` one and silently change behaviour. If the cast turns out to be needed, I keep it.

For the rename I have to make sure no method in the class declares a local or parameter called `pos` that would shadow the field after the change; if one did, a `pos++` meant for the field would silently bump the local. I'll search for it before and after. The `error()` method is the one place where the cursor feeds user-visible output, via the stored character position plus one, so I'll confirm it still reads the same token. Elsewhere in the project, the executor's reference to `SqlTypeNames` is being written without its outer qualifier, probably alongside an import, which is similar tidying but independent of the parser.

Since behaviour shouldn't move at all, the existing parser tests are the main check: they should pass unchanged. It's worth making sure coverage includes the paths that step the cursor by more than one or peek ahead, namely `alias.*` in the select list, aggregate calls like `COUNT(*)`, negative numeric literals, and parameters, plus a malformed statement whose error message text and "at character" position must match what is produced today, both for a mid-statement token and for the end of the statement.